The presenters call helpers in mixed styles. The base view contract exposes `baseActivity` as a Kotlin property, and the list-merge helpers are called as free functions that take the list as their first argument. The view contract and presenters should use one consistent, idiomatic shape, so that activity lookup and list merging read the same in every screen.

In EditListPresenter, `gotoEditDetail` and `mergeAndBindLists` reach the activity through `baseActivity` on the view. The merge is done by `mergeWithDownloadedItems(editList, this@apply, downloadedItemList)`. BaseViewContract is switching that property to a `getBaseActivity()` function, so every caller has to move with it. That means BasePresenter's error handling, CourseList, Intro, EditDetail, CourseDetail and this presenter. AccountPresenter already calls it that way. The merge helpers are becoming extensions on the list type, so the call here becomes `editList.mergeWithDownloadedItems(this@apply, downloadedItemList)`. DownloadListPresenter and CourseListPresenter change the same way.

The behaviour here should not change. The null-safe `?.apply` chain still skips the work when the view or activity is gone. The merge still runs only once `editListReceived` is true, and binding still goes through a fresh `weakView.get()`. The method stays `@Synchronized`. A test should confirm that downloaded items arriving before the edit list are only stored, and that they are merged and bound when the edit list arrives.